The payments screen's view model no longer matches the code it calls. The arguments it passes to the POS transactions request use names that the request does not declare. The same is true of the Google Pay listing row and of the transaction rows. It also reads the transaction date and the pay-by-app receipt row in a way the models do not support. Other screens in the app are being moved onto the same current names. This screen should use the real parameter and accessor names so that it builds again. It should load, price and display payments exactly as it does today.

Today the view model fetches POS transactions in two places. Receipts come from page 1, asking for 1000 items with status CALL_FOR_PAYMENT_ACTIONS. Paged history uses PAGE_SIZE with status NAV_PAYMENT_HISTORY. Both calls pass the arguments as pageSize, transactionType and status. The Google Pay entry builds a ListingBasicParams with iconContent, iconParams, resId, color, main and mainTop. Each transaction row ends in a TransactionListingParams built with price, paymentTypeAndBusinessName and onItemClicked. The mapping code reads posTransaction.createAsDate and basketReceipt.rowForPayByApp as properties. None of these names line up with what the called declarations probably expose now. The sibling builders for payment methods and family appointments are moving to startIcon, content, iconId, iconTint, mainTextsParams and line1, which points to the same cause.

The cause is drift. The request interface, the design-system param classes and the transaction models have their current names, and this file still uses the older ones. I am not changing behaviour. I am only renaming so that every named argument and accessor matches its declaration: perPage, posTransactionType and posTransactionStatusType on getPosTransactions; startIcon, content, iconId, iconTint, mainTextsParams and line1 on the listing row; total, service and onClick on TransactionListingParams. The models expose the date and the pay-by-app row as functions, so I call getCreateAsDate() and getRowForPayByApp().

I could drop the named arguments and pass everything by position. That would hide the mismatch, but it would be fragile. getPosTransactions takes several arguments, and TransactionListingParams takes several strings, so a reordered declaration would silently swap values such as date, total and service. Named arguments are worth keeping, so I match the real names. The other files in this same change follow that approach.

One detail needs care. With a property, Kotlin can smart-cast inside the `basketReceipt.rowForPayByApp != null` branch. With getRowForPayByApp() it cannot, because each call is separate. So the second call keeps the safe call before amountText, and the result stays nullable, as it is today. The function now runs twice for a call-for-payment receipt that has a pay-by-app row. That is fine if it is a plain lookup, but I should check that it has no side effects. The date fallback keeps its order: the first receipt's createdAsDate comes first, then the transaction's own date. The values passed stay the same: page 1 and 1000, page and PAGE_SIZE, PosTransactionType.ALL, the two status types, and the same Google Pay drawable, string and LabelL style.

The mapping functions near lines 546 and 615 both build TransactionListingParams, and both need the same three renames. The listing's verticalAlign and the TextParams.Basic text and style arguments do not change. Other screens that build these same types probably need the same pass. The ones shown are already being updated, but I should search the project for the old names in other call sites.

Most of the check happens at compile time. A test should still pin down the mapping logic that goes through the renamed accessors. A call-for-payment receipt with a pay-by-app row should show that row's amount. Prepayment and quamera_pay receipts should show alreadyPaid. Everything else should show the total, and a missing value should become an empty string. The receipt date should win over the transaction date when a receipt exists. The rendered row should also show the price in total and the payment type and business name in service, and the click should go to onClick.